After the SOS escalation test in the emergency contacts tests finishes, the emergency stays active. Its status polling keeps running into whichever test runs next and can disturb it. The test should end the SOS the way the app normally does, so each test starts from a clean state.

Right now the test ends by checking that the SMS went to the secondary contact, and then it returns. The SOS flow also starts VideoCaptureService, and the test never runs it. In the real app that service is what ends the SOS. Because it never runs, store.getEmergencyBackVideo() probably stays set and the status polling keeps going after the test. Later tests on the same main looper and server can then pick up stray requests.

I plan to drain started services with Server.await until the next one is VideoCaptureService. Then I build it through Robolectric and call create and startCommand, so the real shutdown path runs and I don't have to reset state by hand. After that I idle the main looper for 15 seconds to let the service finish. Last, I wait until getEmergencyBackVideo() returns 0, which pins down that the SOS has really ended before teardown. I also need to import VideoCaptureService in this test.